Date arithmetic across the order, sync, product and member code uses bare integers such as 5, 11 or 12 as Calendar field arguments. Readers have to look up or trust comments to know which field is meant. These calls should name their fields so the code explains itself, with behaviour unchanged.

In OrderRepository the retention cutoff takes the current date and moves it back by the "orderHistoryRetentionPeriod" preference (default 60) using field 5, which is the day field. It then pins hours, minutes, seconds and milliseconds through fields 11 to 14 to 23:59:59.999 on that day. The numbers are correct, but nothing at the call site says so. The comment only speaks of the end of the first day. Other places, such as the fetch throttles, midnight calculations and the age by year, rely on explanatory comments for the same reason.

I am swapping each literal for its Calendar constant: DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, and DAY_OF_YEAR and YEAR where those are used. Because the constants have exactly these integer values, the computed cutoff cannot change. That includes month and year rollover, since add() still carries into larger fields. I need to add a java.util.Calendar import wherever one is missing, as in OrderIndexClickListener, and I still need to check the files not covered here for leftover literals. A test could fix a clock and confirm the cutoff is day minus the retention at 23:59:59.999, matching the result before.